The main screen does not show the user's pro status correctly, because it reads the pro flag under a different name from the one the billing manager keeps up to date. It should show the same pro state, both from the offline cache at startup and after purchase updates.

Right now the billing manager keeps a single public flag, hasPro. The constructor seeds it from the "BillingManager_HasPro" preference, or false when there are no prefs. setHasPro later updates it and writes it back to prefs. The main screen expects this state under another name, so it probably sees a value that never changes. One option is to rewrite the main screen to read hasPro. Instead, I am adding a second public field that mirrors hasPro, so the main screen can keep its own name. The cost is keeping the two in step. I assign the mirror in the constructor right after the cached value is loaded, and in setHasPro next to the hasPro assignment, so both paths agree.

Any code that writes hasPro directly, bypassing setHasPro, would leave the mirror stale. I still need to check for such writes, and the main screen's code needs a look to confirm what it reads. A test should cover three cases. A manager built with a cached true must report both fields true. A manager built with no prefs must report both false. After setHasPro flips the value either way, the two fields must still match.